The method in EdgeBendingLayouter that gathers an edge's points lying inside the routing box is hard to follow. Its variable names (`l`, `edgeLabels`, `el`) suggest it deals with labels, when it actually filters the edge's point list. The names should say what the code does, with no change in behaviour.

The method reads the `LayoutDescriptor.interrupted` flag once and takes the routing box from the bounds of the node that `state` maps to. It then walks the edge's `PointList`, skips every entry that `routingBox` does not contain, and collects the rest. After the first collected entry it stops if the flag was set. The logic is fine, but the names mislead. `edgeLabels` holds the result of `getPointList`, not labels. `el` reads like an edge label, and `l` says nothing about what is being collected. Anyone reading it would think label placement is involved.

I rename only the locals: `points` for the list, `point` for each element, and `inside` for the result. That ties each name to the containment test. I keep the cast to `Iterable<LabelLayout>` and the raw `List` return type as they are. Changing them would touch callers and typing, and I want this to stay a pure rename. Control flow, the interrupted early exit and the order of returned points all stay the same. So the existing tests should be enough. A useful test would check that only points inside the box come back, in their original order.